The test sources need tidying. Some lines run past the project's usual width and read poorly in reviews and side-by-side views. The app start test also carries a graphics-mode setting it probably no longer needs. I want cleaner test code without any change to what the tests check.

In failedGuideShowsEmptyMessage, one long statement sets the SMV_EpgUrl slot of ContentRepository.configValues to SmvConfig.resolveUrl("no-guide"). It works, but it is wider than the surrounding code. I will break it after the assignment operator so the target stays on the first line and the resolveUrl call moves to an indented second line. I could pull the URL into a local variable or add a small helper for setting config values. Either would add names and indirection to a test that uses this pattern once, so a plain wrap is the smallest fix. The rest of the test stays as it is: it builds MainActivity and EpgActivity, waits for a toast, and asserts that the toast starts with smv_error_network.

In the same pass, AppStartTest loses its @GraphicsMode(NATIVE) annotation and the matching import. That test writes target/start.png, so I still need to check that the screenshot comes out right under the default graphics mode. None of this should change behaviour, so both tests should pass exactly as before.